The active-call widget switch in settings is handled by a listener that lives outside SettingsFragment. It calls fragment, store and permission helpers that don't match what the project provides. It should work against the real APIs. Behaviour must stay the same: on with overlay permission, otherwise report off, store off and ask for permission.

Right now onCheckedChanged reaches the view model through a getter call on the fragment. It checks overlay permission with an extension on the context and stores the state with a generic setEnabled on localStore. It asks for permission through a context extension. These calls probably don't line up with what the project exposes. The fragment's view model is a property, settingsViewModel. The store's setter is named setCallBubbleEnabled. The overlay check and request live on CoroutineUtils. I'm switching to those rather than adding new extension shims, so the permission logic keeps a single home.

The request goes through fragment.requireActivity() instead of the bare context, because CoroutineUtils.requestOverlayPermission takes the activity. Along with this, other fragments and presenters have private members made internal so that extracted helpers like this one can reach them. I still need to check that settingsViewModel is accessible from this class, and I'll probably need the same visibility change there.

The control flow stays as it is. Turning the switch on with permission stores true. Turning it on without permission sets BooleanState.ActiveState(false) on dialogEvents with setValue, stores false, sets pendingState to true and requests permission. Turning it off stores false.

A test should pin down all three branches. It should also check that the permission request fires only when permission is missing.